Parse failures across the eSIM and watch-communication code are caught and declared as `q49`, an unclear alias for protobuf-lite's parse exception. Readers have to look up the alias to learn what is thrown. The catch sites and throws declarations should name `InvalidProtocolBufferException` directly.

Right now this file imports `InvalidProtocolBufferException` only so it can declare `typealias q49` for it. Every parse-failure path uses that short name. This includes the catch blocks in `EsimWatchCommunicator`, `LockScreenSupportCheck` and `ConfigStartedRequestHandler`, and the `@Throws` annotation and KDoc on `ProtobufParser.parseFrom`. The alias hides the exception type and adds nothing. So I am deleting it and its import here, not renaming it to something clearer, because a second name for a well-known library type is still indirection.

Deleting the alias means every remaining reference to `q49` must switch to the real class, or compilation breaks. Each of those files probably also needs its own import of `com.google.protobuf.InvalidProtocolBufferException`, which I still need to check. I will also grep the whole project for any leftover `q49`. Behaviour does not change, because an alias is the same type. A compile check is enough, and existing tests that feed malformed bytes should still reach the same logging branches.